A fragment's template id can now be missing, and the factories that copy it into their own template id no longer handle that case. The top preview should keep working when no template id is set, treating it as empty instead of failing.

Right now `refresh` and `reset` both copy `fragment.templateId` straight into the factory's `templateId`. They then pass it to `DesignerUtil.getAltOverlays`. When that returns null or empty data, `topPreview` is hidden. `fragment.templateId` is probably becoming nullable, so this plain assignment into what looks like a non-null property stops type-checking. I could make the factory's own `templateId` nullable, but then every reader, including `getAltOverlays`, would have to take null too. Using `!!` would just crash when the id is missing. Falling back to an empty string with `orEmpty()` is the smallest change. It also keeps both methods identical, as the existing comment says they must be.

One thing I still need to check: `getAltOverlays("")` should return null or empty, so that a missing id hides the preview. `MixRoundButtonsByCandidatesFactory` copies the id the same way and needs the same fallback. Its `dp2px` call also seems to need a Float argument now. A test should call `refresh` and then `reset` with a null template id and confirm that neither throws, that `templateId` ends up as "", and that the preview is gone.